Clients of the chat engine, such as the web bridge's input-settings endpoint, cannot read the tool permission master switch alongside the other chat input settings. They need its current level as the input bar shows it, kept in step with changes made anywhere.

UiStateDelegate holds the chat's UI-facing state, such as the error message flow, but nothing about tool permissions. The master switch lives in ToolPermissionSystem, which exposes masterSwitchFlow. A consumer of the engine that wants to report input settings has to go to that singleton itself. That skips the chat service state the rest of the input settings come from. So I am adding a private MutableStateFlow of PermissionLevel to UiStateDelegate, exposing it read-only as masterPermissionLevel, with an updateMasterPermissionLevel setter.

ChatServiceCore's init collects masterSwitchFlow and pushes each value into the delegate. That keeps the delegate a plain holder with no dependency on the permission system or a context. The initial value is ASK until the first emission arrives. That is probably the default, but it is worth checking.

The bridge test should pin that a POST with "allow" reads back as ALLOW and that getMasterSwitch agrees. It should then restore "ask" so later tests start clean.